The banner ad code in the ringtone player screen, ThreeActivity, uses classes with unclear names such as g, e, d_2 and d_2.a_2, and calls like a(request) and e.a(this, adWidth). Nobody reading the activity can tell which is the ad view, the request or the size helper. The grid screen has the same problem. I want these screens to use the ad SDK's plainly named banner, request and size types, with the same behaviour, so the ad code can be read and maintained.

Today ThreeActivity keeps a field `adView` of type g. In onCreate, inside a try block, it creates it with the activity, sets the ad unit id from BANNER_AD_PUB_ID and adds it to the `adCont` RelativeLayout. loadAd then makes a d_2.a_2 builder, adds a device id string to `builder.a.d`, and builds a d_2 request with `builder.a()`. It works out the screen width in dp from the display metrics, truncating to an int, sets the size through `e.a(this, adWidth)` and loads with `adView.a(request)`. The logic is fine. The problem is that none of these names say what they do, so the ad flow can't be followed.

I'll swap them for the readable types: AdView for the banner, AdRequest and AdRequest.Builder for the request, and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for the adaptive size. The calls become build() and loadAd(request). I'm only renaming here and leaving the control flow alone. The try block that only logs failure stays, and so do the width math and the test device id. The builder still adds that id through a field chain, now `builder.request.testDevices`, rather than through a builder method. That keeps the behaviour the same, but it only compiles if the builder really exposes those fields. The ad library classes probably need matching names, so I still have to check that. TwoActivity has the same loadAd and setup code and has to change the same way, or the two screens stop compiling against the same ad classes.

A check should confirm that the banner still ends up in `adCont` with the BANNER_AD_PUB_ID unit id. Its size should be the adaptive anchored size for the computed dp width, and the request should still carry the same test device id. If ad setup throws, the screen must still load.